In the chat room component, the helper that decides whether the message list or the empty placeholder is shown is named as if it reports a loading state. Its boolean means the opposite of what the name suggests: passing true shows the list and hides the empty view. Anyone reading calls such as passing false when the chat isn't launched has to check the comment to see what happens. I want the helper and its parameter renamed so the name says what it does, with behaviour left exactly as it is now.

Today `updateLoadingState(loading: Boolean)` sets `binding.chatListViewRefresh` visible when the flag is true and `binding.chatEmptyView` visible when it is false. Nothing about it relates to loading. The comment inside it already explains that true shows the list and false shows the empty view, which is a sign the name misleads. The callers pass values that are really about whether there are messages to show. In the new-message listener and in `loadInitialMessages` it is `isNotEmpty()` on the message list. After a successful send and in `appendLocalMessage` it is true. In the branch where `viewModel.isLaunchChat` is false it is false. Read as "loading", each of these looks backwards.

The fix is a rename to `setMessageListVisible(visible: Boolean)`, keeping the same polarity so no caller has to change its argument. I could instead invert the meaning, say to something like an empty-state flag, but then every call site would need negating. That is more churn and more chance of a slip, with no gain in clarity. Keeping the function private and in place means only this class's call sites are affected, and they all live in this class. I still update each of them: the listener registered with `ChatRoomHelper.registerNewMsgListener`, the initial load, the non-launch branch, the send success path and the local append. I keep the comment, since it still states the contract.

There is no behavioural change, so the risk is only a missed call site, which the compiler would catch because the old name disappears. If tests exist around this component, they should pin down that an empty initial fetch shows the empty view and a non-empty one shows the list. They should also check that sending or appending a local message switches to the list, and that a non-launched chat shows the empty view.